The auth library's account type is named Account2, an unclear name that leaks into every login callback, model interface, utility and test. Callers should work with the type simply as Account, so login code reads naturally and the public auth API stays consistent.

Right now LoginModelImpl imports tv.athena.auth.api.Account2, and its onLoginInterceptor override takes a nullable Account2. It returns early when that account is null, without calling the callback or posting an event. The ILoginModel interface, IAuthListener, IAuthModel, BaseAuth, LoginStatus, LoginUserUtils, LoginUtils and several job tests all name Account2 as well. I'm renaming the type to Account across the auth API, and this file only needs its import and parameter type changed. The null check and everything else in the override stay the same.

Because the interface and its implementations have to agree, they must change together. A typealias would leave the odd name in place, so I'm not using one. Other callers in the project probably still refer to Account2 and need a look. A test should pin down that login through AuthImpl.onLoginSuccess, with an account built by Account.AccountBuilder, still opens CIM. It should also confirm that a null account passed to onLoginInterceptor never invokes the callback.